FragmentAiCreateBinding, like several other data-binding classes across the ml, account, export and notification modules, refers to its layout through a `R$layout` import that does not resolve against the resources the build generates. As a result these classes do not compile. The static bind and inflate helpers should resolve their layout IDs through each module's normal generated resource class, so the modules build and the bindings work.

Right now the class imports `com.jalmevel.ml.R$layout` as if it were a standalone class. It then passes `R$layout.fragment_ai_create` into three deprecated helpers: `ViewDataBinding.bind` in `bind(View, Object)`, and `ViewDataBinding.inflateInternal` in both `inflate` overloads. The generated resource class exposes layouts as the nested `R.layout`, so the dollar-form name is an unclear reference that the compiler cannot find. The fix is to import `com.jalmevel.ml.R` and write `R.layout.fragment_ai_create` in all three places.

I could add a hand-written `R$layout` holder, or hard-code integer IDs. Both would go stale whenever resources change, so using the real generated class is the only sound option. The other call arguments stay exactly as they are: the parent, the attach flag and the `null, false` pair in the parentless overload are untouched.

The same substitution is needed in the sibling bindings. Those include ActivityChooseTargetBinding, ActivityTechnicalGuidesBinding, ActivityExportBinding and ActivityAddAutomationBinding, each using its own module's `R`. Some of those also call `androidx.databinding.e.getDefaultComponent()`, which should become `DataBindingUtil.getDefaultComponent()`. I still need to check whether this file has similar references outside these helpers.

A test should confirm that the module compiles. It should also check that `inflate` produces a FragmentAiCreateBinding whose root comes from `fragment_ai_create`, and that `bind` on that root returns the same binding type without a cast failure.